Our Robolectric tests cannot follow the app from one screen to the next the way a user does. Each test builds the screen it needs by hand from a launch intent, and taps with its own sleep-click-idle steps. This skips the real path: the launcher, the home list, a row tap, and whatever the app opens next. Screens that finish are never torn down either. The test helper object should let a test take the screen the app started last, tap text or a list row as a user would, and have finished screens destroyed.

Today the helper object gives tests texts, views and waitUntil. waitUntil idles the main looper in 20 ms steps against the real clock until a condition holds or the time runs out. Anything beyond that, tests do themselves. ConversationActivityTest calls launchConversation, pulls nextStartedActivity off the host's shadow, and builds the activity with Robolectric.buildActivity. It taps by finding a TextView, sleeping 150 ms to get past the app's double-click guard, calling performClick and idling the looper. That pattern will repeat in every new test, such as the calls test that goes from the launcher through the home list into a chat.

For "the screen the app started last", I take the started intent from the application shadow and wait for it, because the start often comes after network work. Some intents open no screen of ours, such as a system settings page. Resolving each intent through the package manager lets me skip those and keep waiting. The resolved class name then tells me what to build. The built screen goes into a list of controllers. waitUntil drains that list on every pass: any screen that is finishing gets pause, stop and destroy, as the system would do. Without this, finished screens linger and their observers keep running.

Tapping by text has to reach the view that owns the listener. Often that is a parent layout, not the TextView itself, so I climb parents until hasOnClickListeners is true. A row tap is different: the list adapter usually sets the click on the item view, so I climb until the parent is the RecyclerView. That way I tap the row and not a button inside it. Before each click I sleep 120 ms for the guard, then idle the looper. Exact text matching should fail with the screen's texts in the message, so a wrong label is easy to spot.

Tests should check that the launcher path lands on the chat, that a settings intent is passed over, and that a screen which calls finish is destroyed on the next wait. ConversationActivityTest switches to the new taps. Users gains a launch helper that starts the app from its splash screen.